Several comments in the game screen class no longer match the code they sit beside, and a few are written in Japanese while the rest of the file is in English. Some name fields that no longer exist (pageValues, dataJ). Some describe the wrong thing: the save header bit layout, the purpose of a scrolling-text branch, the section banner, and the meaning of the index-72 table. One parameter has an uninformative single-letter name. The comments should accurately describe the current code, in English, so that maintainers are not misled when they read or change these areas.

Reading through the game screen class, several comments have drifted from the code. Above the loader for record "420<blockIndex>", the comment says it fills pageValues[50], but the method checks and fills scoreTable, alongside scoreTableNames. The comment in the slot-avatar code refers to dataJ[4], while the test right beneath it reads options[4] & 1 << slot. In both cases a reader searching for the named field finds nothing, so I want the comments to name the fields actually used.

Other comments name the right fields but describe them wrongly. In the input loop, the branch guarded by textScrollKeys != 0 carries a comment about a soft key answering an open prompt. That does not fit a condition on scroll keys, so I am describing it as up and down scrolling a text page before other handling. The section banner near ease says the section loads level page data, but the loading in that area is the high-score table. In the save routine, the header comment calls bits 2-4 a slot count and 5-7 a selected slot. The code ORs in gameMode and then playerCount << 2, so those bits hold the player count and the current player. The upper bits hold the round count and the rounds played, not a vague "progress." In playMusic, dataInts[s + 72] is added to animTime to get musicEndTime, so the table starting at 72 holds sound lengths, not per-screen durations.

Three comments are in Japanese. I am replacing them with English that says what the code does. Over drawFrame, "draws a frame" is enough. The loop-exit comment before the currentQuestion().length() != 0 check becomes "stop at a card that has a question." The comment over currentQuestion becomes "the question text of the current card." While I am in playMusic, I am also renaming the parameter s to music. It is private and local to the method, so this touches only its own body: the stopSound guard stays the same, and the currentMusic assignment, the dataInts lookup and the playSound call all take the new name. Callers pass the argument by position and are unaffected.

I could rename the misleading fields themselves instead, but the field names are already right. It is only the comments that are stale, so rewriting the comments is the smaller and correct fix. I am not changing any logic. That includes the inner textScrollKeys == 0 check nested inside the != 0 branch, which I am leaving exactly as it is.

There is no behaviour to test here. The main check is that the class still compiles after the rename. For the header layout, I will still compare the remaining shifts in the save routine against the new bit description, and confirm the loader that reads the header back interprets the same fields.